In SalesEvents, the last parameter of requireEventDetails$default is called `i`. Its nearby comment has to explain that `i` is a bitmask of defaulted arguments. A descriptive name would make the defaulting logic readable without that gloss, and would match the renames happening in the other analytics classes.

Right now requireEventDetails$default takes `(SalesEvents, Map, Map, int i)` and checks `(i & 2) != 0`. When that bit is set, the local `arrayMap` becomes `MapsKt.emptyMap()`; otherwise it is null. The comment gives i = 2 or 3 as examples that yield the empty map and i = 0 or 1 as ones that do not. The problem is purely one of naming: `i` says nothing about its role. AnalyticsEvent's constructor and other classes are being given names like `mask`, `eventName` and `layoutId`, so I'll call this parameter `mask` to match AnalyticsEvent, which uses the same bit-2 convention.

This is a rename inside the method body, and the behavior must not change. The bit test has to stay `& 2`, and the example comment should be updated to say `mask` so it still reads correctly. Callers pass arguments by position, so the rename probably affects nothing outside this method. Since nothing new happens at runtime, existing tests of the defaulted and non-defaulted paths are enough.